The rewards specials screen has fallen out of step with the shared rewards helpers, the specials view model and its generated binding. It still uses the old names for the window-position helper and the colour-attribute helper. It looks up the selected partner the old way and writes binding variables in a form that no longer matches the binding. The screen should build and work against the current APIs. Its behaviour must not change: the loading state, the shop-online button, sort options, the page scroll reporting and the refresh colour should all work as they do today.

The fragment builds its binding in onCreateView. It hands over the view model, sets loading from the HOME_UPLIFT toggle and colours the swipe refresh with the theme's colorPrimary. It then wires the RecyclerView to report page scrolls, passing the list's top position through a lambda. Three places need the selected partner: the scroll listener that finds the section holding the first visible product, the state observer that picks the shop-online button, and the ShowSortOptions handler. All three call a free function, findSelectedPartner(state). The UpdateShopOnlineButton action writes the button straight into the binding.

The APIs around the fragment have moved. The view model already calls findSelectedPartner with the view state as its receiver, through stateData.requireValue(). The position helper the scroll reporting uses is now getWindowY, and the colour lookup on Extensions is now resolveColorAttribute. So the fragment has to move to the receiver form and the new helper names. I still need to check whether getWindowY measures the same thing getTopPx did. If it measures from a different origin, the scroll manager's thresholds will probably drift.

The binding matters more. In the binding implementation, setLoading and setShopOnlineButtonData store the value and OR a dirty flag into mDirtyFlags (0x8L for loading). setLoading then calls requestRebind. The backing fields are now called loading and shopOnlineButtonData. If I keep writing loading = … or shopOnlineButtonData = … from Kotlin, the name could bind to the field rather than the setter. Then the dirty flag is never set and no rebind is requested, and the progress bar or button would quietly go stale. I could lean on Kotlin's synthetic property handling and hope it picks the setter, but calling setViewModel, setLoading and setShopOnlineButtonData directly removes that doubt. It also makes it clear that each write triggers a rebind.

The null handling has to stay exactly as it is. When the state has an errorState, the shop-online button data is null. Otherwise it is the first section's shopOnlineButton, falling back to the partner details' button, or null when no partner is selected. A null in UpdateShopOnlineButton leaves the shown button alone. The scroll listener matches sections with contains, which depends on product equality. When no section holds the product, nothing is emitted. The sort sheet opens only when there is a state and the selected partner has sorting options. The scroll listener also still calls requireValue on stateData, which throws if the value is null. That behaviour is untouched here. The divider lookups keep their `!!`.

Other code is moving in the same direction. The view model's sort handlers are now onSortOptionsClicked and onSortOptionClicked. The epoxy controller reports setPageScrollBlocked and passes its own viewModel as the click handler explicitly. The fragment emits through viewModel.sharedActions, which the view model now exposes. I should search for any other callers of getTopPx, getColorFromAttr and the free findSelectedPartner so nothing is left on the old names. I should also confirm that the binding's view references, such as swipeRefresh, still match what the fragment uses.

Tests should pin down these behaviours:
- the initial loading flag follows HOME_UPLIFT, and it actually rebinds the progress bar;
- the shop-online button is null under an error state, comes from the first section when there is one, and otherwise comes from the partner details;
- a null UpdateShopOnlineButton keeps the current button;
- ShowSortOptions with no state or no options shows no sheet;
- scrolling passes the value from getWindowY to onPageScrolled;
- scrolling past a product found in no section emits no button update.